The login presenter contract no longer matches what the login screen needs. The activity calls operations such as a guest login, a referrer/login-type setter and a teardown hook that the interface does not declare. Meanwhile the interface still lists obsolete registration, reset and binding methods. Bring the contract in line with the screen's real flows so the view and presenter agree and the project compiles.

Today LoginPresenter declares loginWithMobile, getMobileCaptcha, attachView/detachView, registerWithMobile, onMobileChanged, resetPassword, bindAccount and start, alongside the social logins and onActivityResult. NormalLoginActivity works against a different surface. It needs a guest login (on the guest button, and on back when opened for a cookie refresh) and a way to pass the selected login type through setReferrer. The interface offers neither. The fix is to redefine the contract around the flows the screen actually offers. That means setView instead of attach/detach, and destroy instead of start. It also means onGuestLogin, passportLogin, onWellatroLogin, onMobileLogin, saveLastMobile, and requestMobileCaptcha taking an area code with the number. The QQ, Weibo, WeChat and Xiaomi entries stay, and so does onActivityResult.

Patching the activity to fit the old names would keep dead registration and binding calls in the contract, so I'd rather reshape the interface. LoginPresenterImpl and any other implementers or callers of the dropped methods have to follow. That includes register, reset and bind call sites, which still need a look. A test should check two things: that the guest action triggers a guest login, and that switching between the fast and password tabs forwards the chosen type to setReferrer.